In the release comment list, the two rating bars on each row do not show the ratings saved for that row. When rows are recycled during scrolling, a row can show stars left over from a different item. Each row should always show its own item's two ratings.

In getView the adapter attaches fresh OnRatingBarChangeListener instances to holder.ratingBar1 and holder.ratingBar2 on every bind. That keeps writes going into the bean of the position now shown, but the bars are never set from detailsBean.star1 and star2. A recycled view therefore keeps whatever rating it last displayed. The fix is to set the rating from the bean on each bind. The order matters: if I call setRating while the old listener is still attached, that listener fires and writes the value into the previous position's bean. So I first clear both listeners with null, then set each rating with Float.parseFloat on the stored string, then attach the new listeners.

The stored values are whole-number strings, so parsing them as floats is fine. An empty or null star value would probably throw, so the bean's defaults still need checking. A test should pin down two things: a recycled row shows its own bean's stars, and binding it leaves the previous bean unchanged.